Several screen tests each restart the stub backend with an edited seed, and each one copies the same read-seed, write-temp-file, set-property and restart steps. One copy also wires the app's portal by hand. This should live once, so tests only say how the seed changes.

Right now publishVersion in StartScreenTest reads stubs/server/seed.json and replaces the default version and flag text. It then writes the result to a temp file, stops the server, points the stubserver.seed property at the file, calls startServer, and clears the property in a finally block. CheckInTest's deviceType does the same dance by hand. It uses File.createTempFile, calls StubServer.start(0) directly and then calls NetCommonManager.initPortal itself. That is a second copy of the wiring, which probably drifts from whatever startServer does. I'll give ScreenTest one protected helper that takes a string edit function. It handles the file and property plumbing and goes through startServer.

Passing a UnaryOperator over the seed text, not a parsed JSON object, keeps both callers natural. publishVersion keeps its plain text replace, and deviceType parses, edits and reserializes inside its lambda. The property still has to be cleared on failure, so the try/finally moves over unchanged. Afterwards the imports that are no longer used leave StartScreenTest and CheckInTest. The existing version and device-type tests should still pass, which shows the restarted server really serves the edited seed.